Opening video playback from the broadcast device picker passes the logged-in user's info in a way that no longer matches how the model is read. The code still casts it to Serializable while the activity itself reads it with getParcelableExtra. The user info should reach VideoPlayActivity intact, consistently across every screen that forwards it.

Right now, in both places where BroadcastChooseDeviceActivity launches VideoPlayActivity, it reads UserInfoBean.DataBean from its own intent with getParcelableExtra("userInfo"). It then re-puts it with a cast to Serializable. That cast picks the putExtra(String, Serializable) overload. It probably fails, or stores the extra in a form the receiver's getParcelableExtra won't return, once DataBean is Parcelable and possibly no longer Serializable. The fix is to cast to android.os.Parcelable, so the Parcelable overload is chosen and the sending side matches the reading side.

I'm not adding a helper or dropping the cast. Casting explicitly keeps overload resolution unambiguous if DataBean ever implements both interfaces. The same edit goes into the other activities and fragments that forward userInfo, such as SmartDeviceActivity, MessageCenterChooseDeviceActivity, DeviceListFragment2 and the password-update screens. The Serializable import may become unused here and needs a check. A test should open VideoPlayActivity from this picker and confirm getParcelableExtra("userInfo") returns a non-null, equal DataBean.